Shelves and slide rows on a page load the wrong data. Shelves are fetched without any page id, so every page gets the same generic result. Slide rows ignore the range the caller asks for and always request a fixed window. Shelves should load for the page being shown, and slide items should follow the requested range so paging works.

Right now `listShelves(page, size)` calls `service.fetchMetadata(1, 1, page, size)`. That is a metadata call with hard-coded first arguments and no page id, so it cannot return shelves for a specific page. `listSlideItems(pageId, from, to)` does take `from` and `to`, but it throws them away and calls `getChaptersBySeason(pageId, 100, 0)`. Paging past the first window therefore returns the same items again. I'll make `listShelves` take a `pageId` and go through `getChapters(pageId, page, size)`, the same endpoint `listShelfItems` uses. I'll point `listSlideItems` at `fetchSeason(pageId, from, to)` so the range is actually forwarded.

Every caller of `listShelves` needs a page id now, so I have to find them. The KDoc above it, which compares it to `listNotifications`, will be stale and needs rewriting. In `PageElementViewModel.createPageItemSource`, the lambda's return type is being tightened to `Respond<PageWithElements>`, so these endpoints probably need to agree with that type. I still need to check that. Tests should pin down three things: `listSlideItems` forwards `from` and `to` unchanged, `listShelves` forwards its `pageId`, `page` and `size`, and a second page of slides differs from the first.